The LevelHelper accessors are named for things they do not return, and the mismatch runs into the game screen and the session code. The two object-goal counts, which are the level's firstStar and secondStar fields, are read through getters called "moves count" and "target time". The goal panel then lays out and refreshes its object counters under those names. The accessors and their callers should be named for what they actually return: a first and second object count, a limit, and a goal score. This is a rename only, and on-screen behaviour stays exactly as it is today.

Today GameScreen reads two values from LevelHelper when it builds and refreshes the right half of the goal panel for case 2. They are getMovesCount(), which returns currentLevel.firstStar, and getTargetTime(), which returns currentLevel.secondStar. Each positive value gets a row with an icon and a counter label: thirdGoalLabel shows GameSession.lives over the first value, and fourthGoalLabel shows GameSession.coins over the second. In GameSession the same pair is loaded into boostersUsed and bonusCount when the goal type is BoardState.OBJECT. Nothing there is a move count or a time, so anyone reading the panel code is misled about what the rows mean.

The cause is only the naming in LevelHelper. getTargetScore() actually returns goalValue, which GameSession loads as a time or move limit depending on limitType. getLevelNumber() returns goal, which feeds movesLeft for score-goal levels. I am renaming all four to match what they return: getFirstObjectCount, getSecondObjectCount, getLimit and getGoalScore. In GameScreen the local variables movesCount and targetTime become firstObjectCount and secondObjectCount, so the layout code reads the same way as the refresh code.

I could keep the old getters and add properly named ones next to them. That would leave two names for each value, and people would keep using the misleading ones, so I would rather rename outright and fix every caller. Changing the underlying field names (firstStar, secondStar, goalValue, goal) is a bigger step that affects level data, and it is not needed to make the callers readable.

The behaviour has to stay identical. The guards remain strict greater-than-zero checks in both buildScreen and the refresh path, so a level with only one object goal still creates and updates only that label. The refresh code relies on matching the labels buildScreen created, so the two places must change together. Otherwise one path could test a different condition and touch a null label. The odd one-letter table methods (d, a, b, c, n) stay untouched, because I do not need to understand them beyond keeping the calls as they are.

Any other callers of the four old names must be updated too, and I still need to search the project for them. The new names give the compiler's unresolved-symbol errors a complete list. A test should load a level whose firstStar and secondStar are set, for example one positive and one zero. It should check that only the matching counter label exists, shows "0/" plus the count, and refreshes with lives or coins over that count. It should also check that GameSession fills boostersUsed, bonusCount, the limit field and movesLeft with the same values as before.